Some helper names in the lazer controller code describe a result instead of what the helper does. Examples are saveArtworkSaved, ClearSongCacheRemoved and ClearPlaylistCacheRemoved. Several function-reference wrappers also take bare p0 parameters. These names make the maintenance and cover-saving code hard to read. They should say what each helper does and what it takes, with no change in behaviour.

The cover-save path in LazerGatewayController calls saveArtworkSaved on Dispatchers.Default. That extension function returns true only when host.saveRemoteFile succeeds. On a false result it deletes the exported file, and any exception also gives false. The two cache-clearing methods cancel any pending maintenanceJob, then construct ClearSongCacheRemoved or ClearPlaylistCacheRemoved and call run() to get a removed count. Each of these names ends in a noun for the return value rather than the action, which reads oddly at the call sites. I'll rename them to saveArtworkTo, ClearSongCacheAction and ClearPlaylistCacheAction. I'm keeping the classes instead of folding them into controller methods, so each one stays a separate action with its own documentation.

The declarations and the three call sites have to change together. Other references may exist and still need a search. Only names change here. The fileName parameter, the runCatching fallback, the status messages and the job cancellation all stay as they are. While I'm at it, I'll rename the p0 parameters in the invoke wrappers to query, playlist and mode. A test should check that a failed save still returns false and deletes the file. It should also check that an empty cache still reports the "empty" status.